The product detail screen never shows a product's ingredients. The ingredients row stays hidden because ingredients are treated as something the backend never sends. Products whose custom data carries an "ingredients" string should show that text in the ingredients row, so shoppers can see what a product contains.

Today ProductLiveDataMapper.getIngredients and hasIngredients both return null, and the comment above them says the backend sends no ingredients. The ingredients view therefore never gets data. The backend's customData object can carry an "ingredients" key, but nothing reads it. So ProductDetailCustomDataMapper has to take origin["ingredients"] as a String. ProductDetailCustomData needs a nullable ingredients field that defaults to null, so existing constructions still compile.

In the mapper I follow the pattern the neighbouring promotions getter uses. It derives a cached LiveData from state.customData. hasIngredients is derived from getIngredients, and a null or empty string means no ingredients. The force-unwrap inside is fine because derived runs with the non-null state as receiver. A test should open a product with ingredients, wait until the ingredients row is clickable, and check that the view is visible.